Several names in the order-submission activity say nothing about what they hold or mislead the reader. The emoji input filter's `filter` override uses placeholder parameter names such as arg1 and arg3. A local in two popup-showing methods is called `popupWindow`, but it is really the inflated layout used as the anchor. Rename these so the code reads plainly, and change no behaviour.

The InputFilter subclass in this activity overrides `filter(CharSequence source, int arg1, int arg2, Spanned arg3, int arg4, int arg5)`. Those placeholder names hide what each argument means. I'll use the names InputFilter's own contract uses: start, end, dest, dstart and dend. Only `source` is read in the shown part of the body, which passes it to the pattern matcher. Parameter names are not part of the override signature, so renaming them can't change dispatch. I should still check the rest of the method for any use of the old names. In the two methods that call `mPopupWindow.showAtLocation`, the local `popupWindow` holds a freshly inflated layout (fragment_train_order_homepage in one, activity_train_order_edit_order in the other). Calling it `popupWindow` next to the field `mPopupWindow` invites confusion. `showAtLocation` takes it as the parent view, so `parent` is the accurate name.

This is purely a naming pass, in line with similar renames across the project (login result, order id, product list). I'm deliberately not changing what gets inflated or how the popup is anchored, even though anchoring to a detached inflated view is questionable. That would be a behavioural change and belongs in separate work. No new tests are needed. The existing build and the emoji-filter and popup flows should behave exactly as before, and compiling confirms no stale references to the old names remain.